The hall-of-fame list item no longer lines up with the composables it wraps: the leaderboard list it calls has been renamed and now expects its start, top and end paddings as density-independent sizes, not plain numbers. The list item must again render the leaderboard, with paddings that keep their intended size.

Right now HallOfFameListItem's invoke passes its seven values by position to HallOfFameUserList. That name now belongs to a different composable, one that takes Color values for streak and appreciation, as the badge wrappers show. The leaderboard sections are now HallOfFameLeaderboardSections, and it probably takes Dp paddings. The stored paddingStart, paddingTop and paddingEnd are raw numbers, so I convert each with .dp at the call site and add the dp import. I keep the class's own fields as they are, because its callers would otherwise have to change too.

I keep the positional call and its comment about order. The arguments still follow the callee's order: state, the three paddings, then the three callbacks. HallOfFameScreenLambda renders the same list and needs the identical switch, so the two stay consistent. A test should check that the list item and the screen lambda produce the same layout, and that a padding of N becomes N dp rather than being read as pixels.